In the upload controller, a few local variables have cryptic names that make the code harder to read. The multipart upload handler and the reupload handler both keep the boundary bytes in a variable called `bryBytes`, and `getSizeinMb` holds its result in a variable named `m`. Readers have to stop and work out what these hold. The variables should get descriptive names that say what they contain. Behaviour must not change: uploads, reuploads and size calculations have to work exactly as they do now.

Both multipart handlers in UploadController turn the "--PARABLUEOF" boundary string into a byte array, store it in `bryBytes`, and pass it to the MultipartStream constructor with a 4096 buffer size. The name is an unclear abbreviation. In `getSizeinMb`, `m` holds `size / 1024.0` before DecimalFormat "0.00" rounds it and Double.parseDouble turns it back into a double. A single letter says nothing about the value. In both places the only problem is readability, since the logic itself is fine.

I'll rename `bryBytes` to `boundaryBytes` in both handlers, because it is exactly the boundary string's bytes. I'll rename `m` to `sizeInMb`, which matches the method name. I'm keeping this to local variables only. Renaming the public static `getSizeinMb` itself, with its odd casing, could break callers elsewhere, so that would be a separate and wider job. CloudBackupController has its own identical `getSizeinMb` with the same `m`, so I'll rename it there too to keep the two copies matching. That copy carries a comment saying the input is in KB and that 1536 KB gives 1.5, so the new name describes the result correctly.

Each renamed variable is local and used only in the lines I'm touching, so I don't expect conflicts. I still need to check that no other variable with the same name exists in those methods. No behaviour changes. A test could pin `getSizeinMb(1536)` to 1.5 and confirm that a multipart request with the PARABLUEOF boundary still parses.